Printing crashes when no file path is set, because the extension check lowercases a null path. Separately, the chosen source type ends up stored as the job's page count, so jobs report a wrong page count and lose their source type. Both need fixing.

Before the PDF extension check, the code calls getFilePath().toLowerCase(Locale.ROOT) with no guard. When no path has been given, that throws a NullPointerException, even for source types that never look at the path. I'll treat a null path as an empty string. Then the sourceType == 4 branch still fails the .pdf/.cpdf test and shows the file_is_not_pdf toast, and other source types go on as before. A test should cover a null path with a non-file source type (no crash) and a null path with type 4 (the toast, not an exception).

Further down, when sourceType is not -1, it is passed to job.setPageCount, which looks like a slip. The job should get it through setSourceType. I still need to check that setSourceType exists on the job class. I also need to see whether the later step that switches to source type 4 when a file path is set overrides this value as intended. A test should assert the job's source type and that its page count stays untouched.